The JSON field helpers in this file (boolean, long and string lookups across several candidate keys) call the serialization library's Kotlin file facade, JsonElementKt, straight from Java. That ties the file to a class name the library treats as an implementation detail. It is also inconsistent with other code that is moving off that facade too. I want these helpers to reach primitive content, booleans and longs through a single project-owned access point. Every lookup must return exactly what it returns today, so callers see no difference.

Each helper walks the given keys, takes the value at each key, and treats it as a JsonPrimitive only if it is one. For booleans, a native JSON boolean from getBooleanOrNull wins. Otherwise the content from getContentOrNull is lowercased with Locale.ROOT and matched against "0", "1", "true" or "false". For longs, getLongOrNull is tried first, then StringsKt.toLongOrNull on the content. The string lookup just takes getContentOrNull. All five accessor calls go through JsonElementKt, which is a compiler-generated facade name rather than a stable API. Java callers break if the library moves those extension functions, and the name probably doesn't survive shrinking well. The sanitizer's redaction code is moving off the same facade at the same time.

I'm routing the calls through json.JsonElements, which keeps the same method names (getBooleanOrNull, getContentOrNull, getLongOrNull). That makes the swap mechanical and leaves the fallback logic and casts untouched. I could inline the logic instead, for example by checking isString and parsing getContent by hand. But that would duplicate the library's semantics, and the no-null and quoted-string handling could drift. A thin wrapper keeps that behaviour in one place. JsonElements has to actually exist with matching static signatures, and I still need to check for other JsonElementKt imports left in the project.

Tests should pin the current semantics through the wrapper. A native true or false is returned as-is. The strings "TRUE", "0" and "1" map to booleans. An unrecognised string goes on to the next key. A numeric primitive and a quoted "42" both give 42L. Non-numeric text yields no long. JsonNull and non-primitive values are skipped in every lookup. The first key with a usable value wins.